The paywall activity no longer builds. The paywall screens it hosts now use different parameter names, and so do the promo-code sheet and the UI state's field for when a special offer expires. The activity still passes the old names: offers, onClose, data, isVisible, promoPercentage, onPromoClicked, and others. I want the activity to compile against the current signatures with no change in behaviour. I also want the activity class and its standard-paywall composable to be overridable, so a subclass can supply a different standard paywall.

The activity reads the view model's state and decides which screen to show. If cancelPaywallType is set, it shows CancelTrialChurn. Otherwise, if a special offer is active, it branches on specialOfferType to PaywallChristmas, SpringPaywall or PaywallChurn. In every other case it falls through to StandardPaywall, which picks PaywallSoft, PaywallQ21 or PaywallContent based on paywallType. Every call uses named arguments. Those names now disagree with the composables. PaywallChurn, for example, now takes plan, specialOfferExpireAt, onCloseClicked, onPrivacyClicked, onTermsClicked, onRestoreClicked and onPurchaseClicked, but the activity still passes data. The cause is purely a naming mismatch, and each mismatch is a compile error, not a silent misbinding.

The fix is to rename each argument at its call site and leave the lambdas and values alone. CancelTrialChurn gets plans, type, onCloseClicked and onPrivacyClicked. SpringPaywall gets plans and onCloseClicked. PaywallChristmas gets plan and endTimeMillis. PaywallChurn gets plan. PaywallSoft takes index. PaywallQ21 takes plans, selected and onCloseClicked. PaywallContent takes promocode and onPromoCodeClicked. PromoCodeBottomSheet takes showDialog. The state field the activity reads becomes specialOfferExpireAt, in place of specialOfferTypeExpireAt. The local copy keeps its name, so the when branches below it stay as they are. I could instead rename the activity's own lambdas and locals to match, but that widens the edit for no gain. The activity's internal names, such as StandardPaywall's own onPromoClicked and promoPercentage parameters, can stay as they are and simply be forwarded.

Because these are named arguments, argument order doesn't matter. Types do matter, though. I still need to check that PaywallContent's promocode parameter accepts the same type as promoPercentage, and that PaywallChristmas's endTimeMillis accepts the narrowed specialOfferExpireAt local, which is probably a Long after the null check. The comment about copying into locals for narrowing still holds, since I am only changing which field feeds the local. Where a screen takes a single plan, it is still given currentState.plans.first(). An empty plan list would throw there, just as it did before, so I'm not changing that.

For overridability, I'll mark the class open and also StandardPaywall. A composable member function can be open, so a subclass could swap in a different standard paywall while keeping the special-offer and cancel-trial routing. I'm not marking anything else open, though onCreate, being an override in an open class, stays overridable; only this one extension point is asked for. Hilt's generated base class should be unaffected by the class being open, but subclasses will probably need their own entry-point annotation, and that is worth confirming.

Other places that call these composables must use the same names too. The churn preview content already uses the new PaywallChurn signature. Any other previews, and other screens that show PromoCodeBottomSheet, probably need the same rename and still need a check. The UI state class and the view model must expose specialOfferExpireAt under that name.

A test should confirm that each branch still routes correctly. With cancelPaywallType set, the cancel-trial screen should appear. Each SpecialOfferType should render its own screen and receive the expiry time. Each PaywallType should reach its matching standard screen. Close should finish the activity. The privacy and terms taps should put the matching link into the bottom-sheet state, and the promo dialog's visibility should still follow isPromoDialogVisible. A subclass overriding StandardPaywall should be used in the fall-through case.